Several places in the app build their layouts in code and pass raw numbers such as -1 and -2 as the width or height of layout params. A reader has to remember that -1 means match parent and -2 means wrap content, and a stray sign or typo would go unnoticed. This affects the event screen, the main tab bar, the web player and the account screen. The sizing should be written with the framework's named match-parent and wrap-content values everywhere, so the intent is readable at a glance. How every screen lays out must not change.

In EventActivity the layouts are built in code, and the sizes use bare integers. The stream buttons in the strip get a width of -2 and a height of dp(50). The three stat text columns use width 0, height -2, and weights 1f, 2f and 1f. The bar fill inside the stat track is a FrameLayout child with width 0, height -1, and a gravity. Its real width is set later in a post once the track has been measured. The row that ends with the two-line secondary text also uses width 0 and height -2 with weight 1f. All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But the call sites don't say what they mean.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and to import android.view.ViewGroup. The constants could also be reached through the subclass, like LinearLayout.LayoutParams.WRAP_CONTENT. Another option is a small local alias in each file. I'd rather name ViewGroup.LayoutParams directly, because the constants are defined there. It also reads the same in LinearLayout and FrameLayout params, and in the Kotlin and Java files alike. An alias would be one more thing for a reader to look up.

Zeros and dp(...) values stay exactly as they are, since those are real sizes and not sentinels. The zero width on the weighted columns is how LinearLayout weight sharing works. The zero width on the fill is only its starting width before the post sets the real one. Margins, weights and gravity are left alone. The same swap has to happen in MainActivity's tab buttons, in both full-screen FrameLayout params in WebPlayerActivity, and in AccountFragment's badge and logout button. WebPlayerActivity is Java, and I still need to check that it imports ViewGroup. AccountFragment likewise needs a check that ViewGroup resolves there.

Behaviour should not change at all, since the constants have the same values. A build check plus a quick visual pass is probably enough. If there are layout tests, they could assert that the stat columns end up sized by their 1:2:1 weights, and that the WebView and the full-screen custom view fill the root. That would show the match-parent and wrap-content choices survived the swap.